The material fields in TextureMaker have names that hide what they mean. `fill` holds the "self" value, `unusedFlag` holds "reflect", `unusedCounter` holds "transp", and `colorLow`/`colorMid`/`colorHigh` hold ambient, diffuse and specular. Readers misjudge what Segment and Renderer check. The fields should be named after the material properties they hold, with behaviour unchanged.

In the loader, the text "self" command and the binary SELF tag both set `fill`. "reflect" and REFLECT set `unusedFlag`, which is not unused: Segment skips faces whose material has it at zero. "transp" sets `unusedCounter`, which Renderer turns into `alphaLevel`. So the names are wrong, and the comment in Segment about "solid == 0" names a field that doesn't exist. I will rename them `selfLit`, `reflect`, `transparency`, `ambientColor`, `diffuseColor` and `specularColor`. I won't add accessors or restructure the code, because plain renames keep the semantics intact.

In Segment, the grouping check becomes `selfLit == 0` and the reflection loop tests `reflect == 0`. Its comment should also say selfLit, not solid. Every use must move together: TextureMaker's lookup building, both AdgLoader parsers, and Renderer's `setTexture` and its doc comment. This is a pure rename, so the project compiling and existing scenes rendering the same is the main check. A test could load a material with the self, reflect and transp values set and assert that they land in the renamed fields.